Landscape scripts ask the sound player to play sounds under several common names: play, playAt, playSound or loadAndPlay with a path; play or playCreatedSound with an existing sound; playVillageSound, playSoundAfter and updateSound. The player does not offer these names, so those scripts do not compile. Scripts also need a way to create a sound without starting it. All of these should work and behave exactly like the player's existing methods.

SoundPlayer already has what the scripts need. loadSound(path, loop, volume) returns a playing Sound. playSound(sound, loop, volume) starts a sound that already exists. loadVillageSound plays a named village sound, and playSoundLater plays a path after a delay. The panning helper clamps pan to -1..1 and sets the volume. The scripts use other names for these, so the smallest fix is a set of thin one-line aliases that delegate to those methods. I do not want to rename the existing methods, because other callers probably rely on them. I also do not want to copy their bodies into the aliases. Every alias except createSound and updateSound keeps the defaults loop = false and volume = 1f. The aliases that take a path return the Sound, just as loadSound does.

Two names are overloads, so I need to check that each call resolves to the right method. play takes either a String or a Sound, and playSound with a path sits next to the existing playSound that takes a Sound. The argument type decides which one runs, and that should be enough. playAt has no position parameter, so for now it acts exactly like a plain play. The one alias with new behaviour is createSound: it goes through script.getWorldContext().getSoundManager() and must not start playback. A test should check three things: createSound returns a sound that is not playing, each overload reaches the intended method, and updateSound still clamps pan.